The review screen for a captured check still points at the old shared base fragment and the old user-config accessor. The RDC base fragment now lives in its own package, and configuration is read through a different loader. The screen, including the retake action, needs to compile and work against these.

Right now ReviewSnapFragment extends BaseRdcFragment imported from the base package. retakeCheck reads RDCConfiguration through UserConfigStore.getConfig, then picks CameraActivity or MiSnapActivity depending on isVertify(). The RDC base class now sits in the basefragments package, where it extends BankingFragment. It also holds the check-side constants and the image keeping (saveCheckImage, checkImage, clearCheckImages). Config is now read through UserConfigLoader.get. So this fragment has to follow both moves, or it will not build.

I only change the two imports and the single config call. The retake flow and the choice of camera class stay as they are. I do not wrap the old accessor, because both old names are going away. I still need to check that every other use of UserConfigStore in this fragment is moved too. I also want to confirm that UserConfigLoader.get returns the same RDCConfiguration the old store did. A test should show that retakeCheck still opens the expected camera activity, with the same settings taken from the loaded configuration.